On the "my" tab of the social contact screen, the grid of my own photos loads 20 at a time and fetches more when I scroll to the bottom. If I reach the bottom while the phone is offline, nothing loads, which is fine. But once I am back online and scroll to the bottom again, the photos that belonged to that next batch never appear. It looks as though that page was skipped. The offline attempt should leave paging exactly where it was, so that the next online scroll loads the photos that were missed.

The photo wall in FanFanFragment, shown as a page inside MyFragment, is a PullToRefreshGridView. The fragment acts as the scroll listener: when scrolling settles at SCROLL_STATE_IDLE with the last item visible, it requests the next page. My guess is that the handler moves its page or offset counter forward before it checks connectivity, or before it knows the request worked. When the network check then stops the request, the counter has already moved. The next idle scroll online asks for the page after the one that was never loaded, so those photos are skipped for good.

The fix belongs in that bottom-scroll path. The page position should only move forward once a load is really under way, or it should be rolled back when no load happens. I prefer not to move it early over decrementing it on every failure branch, because a rollback is easy to miss on one of the exits. I still need to check how the refresh path resets the same counter, so that pull-to-refresh and load-more keep agreeing on it. I also need to check whether a "loading" flag exists that could get stuck set after an offline exit. That would block the later online scroll just as badly.

For the test I want a case that clearly shows the skip. I post 21 photos, so the first page fills exactly 20 and exactly one is left. I open SocialContactActivity, switch to the "my" tab, and wait until the grid holds 20. Then I select the last row and idle the main looper. I set the ConnectivityManager's active network to null and fire onScrollStateChanged with SCROLL_STATE_IDLE. Next I restore the saved NetworkInfo and fire it again. The grid must reach 21.

With the bug, the second call asks for a page that is empty, and the count stays at 20. A small helper that digs the GridView out of the photo_wall view keeps the test readable.